The music player screen misbehaves around permissions, the lifecycle and playback. On Android 13 and later it treats the phone-state permission as the one that decides access, so a user who refuses audio access is not stopped. The ad banner is resumed when the screen pauses, paused when it is destroyed, and destroyed when it resumes. After the screen closes, the still-running music service keeps calling back into it. When the screen finds music already playing, it releases the player instead of continuing playback. All four should behave as expected.

The companion `PERMISSIONS` array is built once. Its index 0 is what `checkPermissions` tests. On TIRAMISU and later that slot holds `READ_PHONE_STATE`, so the gate depends on a permission the player does not really need. Someone who denies `READ_MEDIA_AUDIO` but allows phone state gets through without access to their music. I will move `READ_MEDIA_AUDIO` to the front and swap it with phone state, fixing the doc comment to match. The array keeps the same members, so the full set requested under code 1122 stays the same. Only the order changes, and it only matters for the index-0 check.

The banner calls are rotated across three callbacks. `onPause` resumes, `onDestroy` pauses and `onResume` destroys. That means the banner is torn down every time the screen comes back. The fix is to pause in `onPause`, resume in `onResume` and destroy only in `onDestroy`. In the block that runs when `musicController!!.isPlaying()` is true, the code calls `release()`. That kills the playback it has just confirmed is running, right before `updateNowPlaying(true, false)` claims it is playing. Calling `play()` there matches the surrounding intent.

The service is started, so it outlives the activity. Its listener set still holds `playbackListener` after `onDestroy`, which keeps the dead activity reachable and lets it update views such as the seek bar. I could null out the listener's fields or guard each callback with an `isFinishing` check. It is cleaner to detach the listener itself in `onDestroy`. That needs a `removeListener` on the `PlayerControls` interface and an implementation in `MusicService` that drops the listener from its set. Both `playbackListener` and `musicController` may be null if the service never bound, so the call has to use safe calls.

Tests should cover three cases. Denying only `READ_MEDIA_AUDIO` still triggers request 1122 with the whole array, and it ends in the toast and the screen closing. Starting playback, then destroying the activity, leaves the service playing while the seek bar's progress stays frozen through later idling. Pause and resume should leave the banner intact.